The settings screen can get stuck on its loading state when it is reopened or resubscribed after a while, once the refresh events have had their replay cleared. Settings should always load and display whenever the screen starts collecting state, not only on the first collection.

The UI state in SettingsViewModel is a combine of the settings flow and `events`, mapped through settingsUiMapper and shared with stateIn using WhileSubscribed(5000) and Loading as the initial value. combine emits nothing until every source has produced a value. Fresh subscribers only get a value from `events` if something sits in its replay cache, and the replay is probably cleared somewhere. So after the 5-second stop and a resubscribe, combine waits forever and the screen stays on Loading even though the settings arrive.

I'd rather not rely on the replay cache or stop clearing it. Prefixing `events` with onStart that emits Unit gives every collection its own starting signal, whatever the cache holds. A StateFlow would not help, because equal Unit values get conflated and later refreshes would be dropped. If the replay still holds a value, the mapper may run twice, which is cheap. A test should collect, wait past the timeout, clear the replay, collect again, and check that the state leaves Loading.